When BuyPayHelper opens PayWebViewActivity, it passes the title and URL under hand-typed "title" and "url" strings. These can drift from the keys the activity actually reads, and the page would then open blank or untitled. The launch should use the activity's own key names.

BuyPayHelper builds the list from AppHelper.buildWebUrls, with the title at index 0 and the URL at index 1. It starts PayWebViewActivity with those two values put under the literal extras "title" and "url". It also adds "ProductId" and "webserviceid". The title and URL keys are what the activity has to match to render anything. Keeping them as loose literals in the caller means a rename or typo on either side fails silently, and the activity just gets nulls. So I'm switching the two puts to PayWebViewActivity.TITLE_KEY and URL_KEY. Those constants should be declared on the activity itself, next to where it reads the extras, so one place owns the names.

Other files aren't changing, so I still need to check that those constants exist and are public. I also need to confirm their values, or at least confirm the activity reads through them too. If their strings differ from "title"/"url", any other launcher still using the literals would break, so those callers probably need a look. I'm leaving "ProductId" and "webserviceid" alone. A test should start the activity through this path and assert that the title and URL arrive.